Descendant steps from a constructed document root need to reach comment and processing-instruction nodes as well as text nodes. A child step taken from a text node has to come back empty, because text nodes have no children. Today these cases are not covered, so a regression here could go unnoticed, and queries over mixed content depend on this behaviour.

This test class already checks that a descendant::text() step from a document root counts and orders text at every level. Other node kinds are not checked. Comments and processing instructions sit inside elements, and a step implementation that only treats text as a leaf could skip them or miss them. I build document{<r><a><!--c--><?p i?></a></r>} and expect a count of 1 for descendant::comment() and 1 for descendant::processing-instruction(), returned as "1 1".

The second case is leaves. A child step applied to a text node must produce the empty sequence. It must not reuse the parent's children or fail. So $d/r/text()/text() should serialize to "". The fix for these probably belongs in the axis and step code, and that still needs a look. Other tests cover streamed atomization and node-array contexts, but these assertions only pin down node kinds under descendant steps and the empty children of a text node.